The barcode screen's composable is written against project-local look-alikes of Compose types. These have unclear names such as Modifier2, Alignment3, Alignments2, TextStyleSpec, BurstTextKey and RecomposeScope, rather than the real androidx Compose ones. The same mismatch runs through the other screens in the UI package. The code is hard to read and hard to check against Compose, and it cannot interoperate cleanly with modules that pass real Modifier or TextStyle values. The screen should speak plain Compose types in its signature and body. Rendering, test tags, click handling and recomposition behaviour must stay exactly as they are.

Today BarcodeScreen takes a Modifier2 and defaults it to Modifier2.companion. It builds a column whose measure policy is typed Painter2 and materializes the modifier through ModifierChain.materialize. It creates the layout node via Alignments2.Companion.getConstructor() and wires the node's properties through ComposerHelper.set and ComposerHelper.apply, on a composer obtained from ComposerHelper.getComposer. The two texts go through TextComposable.Text with TextStyleSpec styles and alignment from LayoutSpec. Test tags are attached by wrapping a tag name in BurstTextKey, and the restart scope is held as a RecomposeScope. None of these names say what they are, and a reader has to guess that Painter2 is really a measure policy or that BurstTextKey is a test tag.

The need is consistency with Compose itself. FilterGroupsKt, BannerContentKt and MemberTenureScreenKt are moving to androidx.compose.ui.Modifier, Alignment, MeasurePolicy, ComposeUiNode, TestTagElement, TextStyle and ScopeUpdateScope in the same sweep. If this file keeps Modifier2 in its public signature, callers that now hold a real Modifier cannot pass it in. So the parameter type, the default to Modifier.Companion and every local must switch together.

I could keep the local aliases and only retype the signature. That would leave the body half-translated and still confusing. Instead I type the body in terms of the real classes. Node setup goes through ComposeUiNode.Companion's setters, applied with Updater_set_impl, and the attach step goes through Updater_reconcile_impl. Text is emitted through the Text entry point reached via ComposeJava.TextKt_Text_Nvy7gAk, matching what the sibling screens do. The composer passed to the updaters becomes startRestartGroup itself rather than a wrapper lookup. The argument lists to Text stay identical, including the trailing 0, 0, 130040 flags, so call-site behaviour should not move.

Some spots need care. The alignment and size helpers now read TextAlign.getSize(), TextAlign.getStyle() and TextAlign.sizes. Padding goes through PaddingKt.asModifier. I still need to confirm these resolve to something in the project, because they are not standard Compose members. The node companion is reached once as ComposeUiNode.companion and elsewhere as ComposeUiNode.Companion, and I should check both forms compile.

The replaceable-group structure around the adapter branch is untouched, as are the remembered IndexHolder, the remembered ActionSink click handler and the remembered value keyed on resolve. So the group balance and remember slots should be unaffected. The restart path still passes adapter, companion, companionObject, i and i2 to BarcodeScreenRestart. This means a defaulted modifier is re-defaulted on restart, as before. The BarcodeScreenRestart class probably needs its field type changed from Modifier2 to Modifier too, and any other call site of BarcodeScreen needs the same look.

A test should pin down behaviour that must not drift. The payment-code, expiry-date and rewards tags from TableColumns must still be found by a tag query. Clicking the first text must still reach the remembered handler. A null adapter must still show only the two texts. Recomposing with an unchanged adapter must skip without recreating the remembered IndexHolder. Beyond that, a successful build of this file alongside the other converted screens is itself the main check that the signatures line up.